Today's lucky colour on the fortune main screen shows only as text, with no swatch of the colour next to it. The colour should also be displayed visually beside its name, so users can see at a glance which colour is meant.

The lucky-colour row on UIFortuneMainAty is a TextView, txt_lucky_fortune_color, that presently carries only the colour's name. I want it to carry a swatch as its left compound drawable. To find the swatch I have to map the name to an actual colour. The stored value "蓝色" pairs the hue with the generic suffix, which makes that lookup awkward. So the fortune calculation should probably yield the bare hue, "蓝". The expectations in FortuneManagerTest move to "蓝", including the cache-override check that replaces the colour inside sResult. Any other code that formats or parses sLuckyColor, and any copy that relied on the suffix, still needs a look.

I'll build the test on the existing withBanner() setup. It should assert that the colour text is non-empty and that getCompoundDrawables()[0] is non-null. The colour text goes into the assertion message so that a name with no matching swatch is easy to spot. A colour name the lookup doesn't know probably shouldn't crash the screen. It should simply get no drawable, and the test then reports that name as the gap.